When the app restarts itself after the city changes to one with a single taxi service, the test driver keeps every earlier screen alive. On a device those screens die with the process. Left alive, their work and their started activities leak into the relaunch and confuse the tests that follow it.

Today the driver keeps a map of activity controllers and a record of which screen sits below which, and only closes screens one at a time. Nothing models the whole process going away, so after Runtime.exit the old activities stay resumed. Their timers and any screens they start keep running alongside the relaunched InitialActivity. I want one call that pauses, stops and destroys every controller still held, clears both controllers and below, and then settles. Settling lets destroy-time work finish before the test carries on. Closing each screen through the existing close path would be slower and would depend on the order of the stack, and a process death does not respect that order anyway.

The callers have to change too. SettingsCityTest ends the process right after choosing Tara. It then drains the started-activity queue, because the host keeps a single queue for the old screens and the new one. A test should check that the screen after the restart is InitialActivity and that a second Tara order still goes through.